On the modify-account step, the code is sent to whatever is in the phone field when the existence check returns. If the user edits the field during the check, an unchecked number gets the code. Also, the resend countdown keeps running after the screen closes.

Today, once the account-check request comes back with code 100, the callback reads account.getText() again and passes that to sendCodeRequest. The check and the send therefore use different inputs whenever the user types while the request is in flight. The value that was validated is already held in username, which the enclosing method probably took from the field before starting the check. I'll pass username instead of re-reading the view, so the number that passed the check is the one that gets the code. Disabling the field during the check would also work, but it is more UI churn for the same result.

Separately, onDestroy never stops sendTime, so the countdown probably keeps ticking and touching views after the activity is gone. I'll cancel it there, with a null check, since it may never have been started. ModifyTelActivity, ForgetPwNextActivity and ModifyAccountActivity have the same gap and get the same fix. A test should edit the field mid-check and assert that sendCodeRequest receives the original number. It should also destroy the activity mid-countdown and assert that no further ticks arrive.